Aggregating heart rate, or any series or interval data, over a time range that begins partway through a record gives the wrong answer. A record that only overlaps the range is handled as if the range had to contain it, or the reverse. The readings that fall inside the range should count. Day views need this too: a sleep session from 11 PM to 1 AM should show its last hour under today.

In IntervalUtils, the IntervalData query and the SeriesData query each branch on the boolean z. When z is true they call Converters.appendOverlapFilter; otherwise they call appendRangeFilter. The results look inverted. A range that starts one second into a series loses the series, and a night that crosses midnight probably does not reach today's entries. That suggests the flag's meaning is the opposite of what the branch assumes. I'd rather flip the condition in both places than rename the flag or change its callers. Callers may depend on what the flag means, which still needs a look, and flipping the branch keeps them untouched.

To pin this down, DerivedAggregateTest should insert a heart-rate series at a fixed start, an hour ago and truncated to seconds, holding 60, 70 and 80. The full-range min, avg and max checks stay as they are. Then a min aggregate from start plus one second up to now should return 70. The 60 reading is probably at start, so it falls outside; the record still overlaps and contributes its later readings. DataEntriesTest also changes: the sleep session ends one hour after today's midnight, and today's list should show "1 h" attributed to com.example.sleeper.